The My Library view model hides two simple pieces of logic behind opaque numbered helper objects. One is the handler that reloads the list when reports are sent. The other is the reload step that resets state and reads the catalog items. The view model also imports RadioViewState from its old package, which is no longer where that type lives. I want the reload behaviour written out directly, so a reader can see that it clears the current selection, clears the cached list, and returns the catalog items sorted by issue date. Behaviour must stay the same.

Right now the view model reacts to MyLibraryCatalog.ReportsSentEvent by subscribing with ConsumerAdapter(..., 3), which ends up pushing Unit into refreshTrigger. Each refresh is then turned into a load through Single.fromCallable(ItemsCallable(this, 0)). Both helpers pick their behaviour from an integer index, so nothing here says what actually runs. The refresh pipeline is sensitive: it uses LATEST backpressure, and loading only starts once the sponsored-books update and the thumbnail fetch both succeed. Opaque callables in that pipeline make it hard to review.

I'll replace the adapter with a plain subscribe lambda that calls refreshTrigger.onNext(Unit). I'll replace ItemsCallable with an inline fromCallable block that clears selectedBooks and itemList, then returns myLibraryCatalog.items sorted with IssueDateComparator, which I import from the view model. This is probably what index 0 of ItemsCallable did. I still need to check its body, so that the order of clearing and reading, and the comparator, match exactly. Doing it inline is better than writing another small named class, because the logic is only three statements and used once. A comment will note that the clears come before the read, so every reload starts with nothing selected. RadioViewState's import moves to app.account, and the ConsumerAdapter import goes away. Other users of ConsumerAdapter and ItemsCallable elsewhere need a look before either is deleted.

One edge case: selectedBooks and itemList are mutated inside the callable, and which thread that runs on depends on where refreshTrigger emits. That is unchanged, but it is worth keeping in mind. A test should post ReportsSentEvent and check three things: a reload happens, the selection is empty afterwards, and the items come back ordered by issue date.